The ravenous procedures are full of redundant casts and wrappers around literal arguments. Examples are (int) (1), (double) (0.0), boolean literals wrapped in parentheses, and casts to MobEffect or EntityType on registry lookups. These make the ability and melee logic hard to read and review. The redundant noise should be removed across these procedure files, and unused imports along with it. Behaviour must stay exactly the same: the same random ranges, effect durations and amplifiers, flag values, and spawn calls.

In this procedure the screech roll is Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (800)). Only a roll of exactly 100, or screechlockin being 1, starts the screech. The cooldown is built from (int) 80, (int) (0), (false), (false). Clearing the screech flag writes (double) (0.0). The slowness on entities hit by the blast uses (int) 30, (int) 200, (false), (false). Every one of these casts is a no-op on a literal that already has the right type, or is an int widened to double. They hide the values that matter, and the nearby comments about 1 in 800, 80 ticks and amplifier 200 have to be checked against the clutter.

I plan to strip the casts and parentheses in place rather than restructure anything. Passing 0 to m_128347_ still widens to 0.0, so the stored double is unchanged. The random bounds 1 and 800 keep their inclusive meaning. MobEffectInstance still receives the same int and boolean arguments, so it resolves to the same constructor. The same cleanup applies in the sibling melee and ability procedures, where the rolls are 1 to 30, shields take 30 durability, and the cooldown is 160. In the other ability files I also need to drop the (MobEffect) and (EntityType<?>) casts on registry get() calls. Those casts are only safe to drop if the registry objects are typed precisely enough, which probably holds but needs a look. The MobEffect and EntityType imports are then dropped as unused.

There is nothing new to test, because no logic changes. I would confirm that the project compiles and that a spawned entity still screeches, applies the 80-tick cooldown, and slows targets at amplifier 200 for 30 ticks. I would also check that the screech flag reads back as 0 after the blast fires.